When a teacher adds a voice comment on the interview QA correction screen, the upload succeeds and the audio is listed, yet the "添加音频失败" (add audio failed) toast still appears and the loading dialog is dismissed. Users are told that a working upload failed. The error toast should appear only when the upload really fails.

In InterviewQATeacherCorrectionFragment, the UploadCallback passed to VideoUploadManager.upload overrides onUploadStart with the failure handling: it dismisses the LoadingDataDialog and shows "添加音频失败". Every upload fires the start event, so the failure toast pops up at the start of every attempt, even ones that go on to succeed. The fix is to move that body into onUploadFail, which is where it was meant to be. I won't add a separate start handler for now, and the dialog dismissal goes with the failure path. I still need to check that the success path dismisses the dialog on its own.

For the test, the existing voice-comment case in InterviewQaScreensTest already waits until the audio list has one child, then asserts it shows "音频1". After that wait, I'll check that ShadowToast's latest toast text is not "添加音频失败". That catches a failure toast fired by a start event while the upload still succeeds.